The music track model is missing several pieces of information that the music screens and the player notification now depend on. It does not carry a track's lyrics id, whether the playlist owner has marked it as the focus track, or whether the user has added this copy to their music. It also cannot give a cover URL for a requested size, the id that reactions and statistics use for the audio, or whether the track accepts likes. That information needs to exist, and it must still be there after a track is passed between screens or saved.

Right now MusicTrack reads its fields from the server JSON and writes them to the Serializer stream in a fixed order, with album as the last field. It already has getImageUrl(sizePx) built on the thumb, mid() for the "ownerId_id" form, and isPodcast()/isRestricted(). What it does not have is any field for lyrics, the focus-track mark, or the added state. The new lyrics request takes a lyrics id. The player notification calls track.getCoverUrl(COVER_SIZE_PX) and, when that returns null, falls back to a placeholder cover.

I am adding lyricsId, taken from "lyrics_id" with optInt so that a missing key gives 0, and focusTrack, taken from "is_focus_track". The added field is not parsed from JSON. It holds client-side state that is set once the user adds this copy. All three fields are written after album in serializeTo and read in the same order in the stream constructor. Keeping the order identical on both sides matters because reads are positional. Streams written before this change would no longer line up, so I should probably check whether any track lists are persisted across app updates.

getCoverUrl only delegates to getImageUrl and returns null when there is no thumb. getAudioId returns mid() rather than building a second id format. canLike is false for podcasts and for restricted tracks, so no screen needs to repeat that rule. A test should round-trip a track through the Serializer with album both null and non-null and confirm that lyricsId, focusTrack and added survive. It should also cover JSON without the new keys giving 0 and false, and canLike for podcast, restricted and ordinary tracks.